The image picker's grid adapter refers to its layouts, view ids, drawables, the picker config, the image loader, the typeface helper and the layout manager through short letter names like `g`, `h`, `i`, `e()`, `d()`, `G()` and `I()`. These names are unclear, and they do not match the library's resources or the config and loader APIs that the picker screen now uses, so the adapter cannot be built or maintained alongside them. I want the adapter to use the same readable resources and APIs as the rest of the picker. The grid should behave exactly as it does today.

At the moment the adapter inflates its camera and image cells from `com.yancy.imageselector.h`. It looks up views through `com.yancy.imageselector.g` and sets check drawables from `com.yancy.imageselector.i`. The thumbnail field is typed as `com.facebook.drawee.view.c`. It reads the config through `e()`, `d()`, `p()` and `f()`, and styles labels through `TypeFaceUtils.TYPEFACE.a`. `updateItemState` asks the layout manager for `G()`, `I()` and `d(index)`. None of these names says what it is. The config now exposes `getMediaType`, `getImageLoader`, `isMultiSelect` and `getMaxCount`. The loader exposes `displayImage` with a `SimpleDraweeView`, and `TypeFaceUtils` exposes `apply`. The adapter no longer lines up with any of them.

The cause is simply naming. I can tell from the call sites what each call does. `e()` is compared against 2 to hide items without a duration, so it is the media type. `d()` returns the thing that loads `image.path` into the photo view at `itemSize`, so it is the image loader. `p()` and `f() > 1` gate the full redraw of selected items, which matches `isMultiSelect` and `getMaxCount`. `G()`, `I()` and `d(index)` on the layout manager are used as first visible position, last visible position and child at an index, which maps onto `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildAt`. The resource holders map onto `R.layout`, `R.id` and `R.drawable` with the same entry names. The adapter lives in a different package from the library, so I also need to import `com.yancy.imageselector.R` and `SimpleDraweeView`.

One alternative the code itself suggests is to keep the letter calls and give `ImageConfig` and the loader matching aliases. I prefer not to. The picker activity already builds its UI on the readable getters, and two names for one value would only spread the confusion. Renaming at the call sites keeps one vocabulary across the picker.

Behaviour must stay the same, and I will keep every condition exactly as it stands. Type 2 still hides items with `duration <= 0` while they keep counting in `getItemCount`. Thumbnails still load only when `itemSize > 0`. The selected-state branch still sets the numbered background only when `getSelectedNumber(image) + 1 > 0`. `updateItemState` still touches only positions between first and last visible with `index >= 0`, where the index is the position minus the first visible one. I will rewrite the comment there so it talks about the first and last visible positions instead of `G()`.

Some edge cases depend on the mapping being exact. `getChildAt(index)` has to mean the child relative to the first visible item, or the wrong cell gets its check state redrawn. The loop over `selectedImages` passes `images.indexOf(...)` straight into `updateItemState`, so missing items arrive as -1 and rely on the visible-range check. I should confirm that the renamed layout manager calls return the same values the old ones did. Other call sites of the old config, loader and typeface names in files not covered here probably need the same treatment, and that still needs a look. The layout XML also needs to declare the photo view as a `SimpleDraweeView` under `photo_image`.

A test should pin down the following. The adapter compiles and binds against the new `ImageConfig`. With media type 2, zero-duration items are `GONE`. Nothing is loaded before a positive item size is set. Toggling position 12 with the first visible at 10 updates child 2. With multi-select and a max count above 1, every selected item is redrawn and its number is shown.